When a two-player round ends, the end-of-round step does not update the round score. It decides whether there was a 13-trick sweep from unrelated fields and debits a different stored value than the chip count. The wanted outcome is that a round end scores the round, detects an opponent sweep from the actual trick counts, and takes the penalty from the player's chips.

Today the runnable in Playingtwo$2 first checks `isFinishing()`. It then calls `calculateAndSetLocalTrumpSuitAndBid(false, false)`, which is bid and trump logic rather than scoring, and hides `overlayFrame`. Next it tests `firstRoundDone` and `minBidIndex` against 13, which look like bookkeeping fields, not trick counts. On a match it records a transaction of `delayMillis2` and subtracts the same amount through `setBalance`/`getBalance`. So the sweep check can fire on the wrong state, and the debit lands on the balance instead of chips. I'll call `Playingtwo.updateRoundScore(playingtwo)`, compare `teamTricks` and `opponentTricks`, and use `getChips`/`setChips`. This matches what RoundEndTask now does.

I'm keeping the existing condition shape. It still comes down to `opponentTricks == 13`, so a team sweep changes no chips here. The transaction and the chip change must stay equal. The `isFinishing()` guard stays. Other callers of `setBalance` probably need a look.

A test should run an opponent sweep and check that chips drop by exactly `delayMillis2` and that one transaction is recorded. It should also check that a team sweep and a finishing activity leave chips unchanged.